When the calendar month changes, the calendar should reload the daily logs stored in preferences. Right now it can only show a log list that the caller passes in. It has no way to go back to the saved logs, so the shown logs can be stale or wrong after the month changes.

Today UpdateLogsContinuation takes a non-null List<DailyLog>. It copies calendarState with dailyLogs set to exactly that list and keeps the rest of the state. CalendarViewModel.updateLogs forwards its tempLogList the same way. Any caller that only wants the calendar to show the stored logs again must read them itself first. A coroutine body that runs after a month change holds nothing but the view model, so it cannot do this cleanly. I will make the logs parameter nullable and let null mean "use viewModel.preferences.dailyLogs". I am not adding a second class or method, because one continuation serves both the temporary-list path and the stored-list path. The fallback is read when invoke runs, not when the object is built, so it picks up whatever is stored at that moment.

The updateLogs signature also has to accept null, and the month-change call passes null. A non-null list, even an empty one, is still shown as it is. Only null falls back to the stored logs. A test should check three things. Invoking with null shows the stored logs. Invoking with an explicit list shows that list. The other calendarState fields are unchanged in both cases.